The DRM and preference helper methods have names taken from error classes, such as NoConnectionError, ParseError and JSONException. Those names say nothing about what the methods do, and overloads share names across unrelated operations. Callers and tests are hard to read and easy to get wrong. Each helper should carry a name that describes its behaviour.

In DrmUtils, NoConnectionError returns the Widevine scheme UUID. One ParseError overload reads the saved ESN and reports whether it has changed. The other ParseError overload saves the ESN. The two ParseError overloads differ only in parameter types, so the call inside the check that saves a first-seen ESN reads as if the method calls itself. PreferenceUtils has the same problem. JSONException means both "get string" and "put long", AuthFailureError means both "remove key" and "apply". I am renaming the DrmUtils methods to getWidevineScheme, getEsnMigrationState and saveEsn, and the PreferenceUtils methods to getString, putString, putLong, putBoolean, getBoolean, remove, apply and commit. Behaviour stays the same. The first ESN is still saved and treated as NO_ESN_MIGRATION_L3, and a different ESN still gives ESN_MIGRATION_L3.

These are static public helpers, so every caller has to move with them. That includes DeviceAuthAgentImpl, LoggingUtils, NfgSdkTest, and probably other callers that I need to find. The test that restores the Widevine scheme and the preference round-trip test should keep passing with the new names. A useful extra test would check that the first ESN is saved and that a later, different ESN reports migration.